The purchase screen factories, including the one that builds GiftingFragment, depend on a debug-package helper and hand-built class references just to resolve their dependencies. They should resolve ComponentHolder and GiftingRepository as plain typed lookups from the scope, in the same order, with no tie to that debug code.

Right now GiftingFragmentFactory calls p1.b(null, null, …) twice. For the first argument it builds the class through AppHelpers.createKClass, passing p1, the "$this$fragment" label, p2 and "it". For the second it uses Reflection.getOrCreateKotlinClass. So a debug-package helper sits on a production path, and the two lookups are built in two different ways. Every sibling factory in this package has the same pattern, so I am changing them all together. I will replace each call with the scope's typed get for the same class. Then the app.debug.AppHelpers import can go.

The main thing to check is that get<T>() really matches b(null, null, kclass), meaning no qualifier and no parameters. I also need to confirm that createKClass does nothing beyond giving back the KClass, for example nothing with p2, because after this p2 is not passed on. Arguments are evaluated left to right, so ComponentHolder is still resolved before GiftingRepository. The comment about p2 and the label will be out of date and needs rewording. A test should build GiftingFragment from a scope that provides both types, check that they are resolved in that order, and check that a missing binding still throws.